When the king zombie dies at negative x or z coordinates, its death procedure gets the wrong block position. The reinforcements it is meant to spawn then fail to appear or come out in the wrong place. Death at negative coordinates should behave the same as death at positive ones.

In func_70645_a, the king zombie turns its position into block coordinates with plain int casts of field_70165_t and field_70161_v. A cast truncates toward zero, so a position like -2.5 becomes -2 and not -3. Near the origin, and anywhere in the negative quadrants, the procedure then reads the block next to the one the mob actually stands on. I'll use Math.floor on x and z before casting, which gives the true block for both signs. The y value keeps its plain cast. It is probably non-negative in normal play, and changing it isn't needed for this fix.

The existing death test only covers (0, 64, 0), where truncation and floor agree. I'll add a second world with bedrock at (-3, 63, -3) and the king zombie dying at (-2.5, 64, -2.5). The test should check that the same 12 EntityZombie spawns happen there as at the origin.